The points-of-interest DAO no longer matches the reworked PointOfInterest model, whose accessors and setters have been renamed. Its text fields are now written to the database in encoded form, but everything that reads rows back hands the stored strings to the model unchanged. List and detail screens would then show encoded text for addresses, images, contact details, descriptions and social links. I need every POI read path to produce plain text again, with empty columns staying empty and without errors. Saving, deleting and category links must keep working as before.

Today the DAO builds its ContentValues from getter-style calls such as getAddress, getImage and getShowTripAdvisor, and its row mappers build a PointOfInterest from the cursor. Each mapper then calls setters like setAddress, setImage, setLatitude and setDetailsEn with the raw column strings. The model has moved to record-style accessors (id(), name(), priority()). Its free-text fields are exposed through encoded accessors (encodedAddress(), encodedHours(), encodedTwitterUrl() and so on), and values arrive through fallback setters. Saving therefore already stores encoded text. Reading it back without decoding would put encoded strings into the model.

The fix is to run each encoded column through the decodeText that BaseDao already offers before handing it to the model. The codec is keyed, so each mapper has to call codec.setKey with the row's own id before decoding. In the live-id query that is liveId rather than id. I set the key per row inside each mapping lambda, not once per query, because one cursor holds many POIs and each one was encoded under its own id. Another option is to have the model decode lazily itself. But the DAO already owns the codec and has the id in hand at read time, so decoding here keeps the model free of storage concerns and mirrors the write side.

Not every column is encoded. The write side stores latitudeText() and longitudeText() as they are. So on read the coordinates go straight to setLatitudeFallback and setLongitudeFallback without decoding. The color column goes to setCachedValue untouched, since nothing on the write side encodes it. Numeric and boolean columns stay as they are, and the integer flags still go through BooleanExtensionsKt.toInt. featured and recommended still use isFeatured and isRecommended. show_mobile_bookings now comes from mobileBookingType(). That value's type probably differs from the old getShowMobileBookings, and the column and its readers still need a look to confirm they agree.

Many columns can be null, and so can partial projections such as the image-only or address-only list queries. So decodeText and encodeText in BaseDao have to pass null through rather than calling the codec on it. With that guard the mappers can call decodeText unconditionally. The rest is renaming. setHasDeal becomes setFlag, both where the deal count sets it per row and in the deals filter. deletePoi and the category-link save use id(), majorCategoryId() and categoryOthersIds(), with the null check on the category list kept so a POI with no extra categories still gets only its major link. The existing note about the per-row deal-count query still holds. I am not changing that query's cost here.

A test should save a fully populated POI, read it back through each mapper, and check that every text field comes back as the plaintext that was put in. It should also check that the coordinates are stored and read unchanged. A second test should leave most text fields null and check that they read back as null without throwing. A third should save two POIs with different ids and the same address and read them in one query. That pins down that the key is set per row, so both decode correctly. Deleting a POI should remove its category links only when a row was actually deleted. Re-saving should replace links rather than add to them.